Two emulator tests in IPCamViewerTest are fragile and leave a mess behind. The rename test polls the server until the new camera name shows up, and it leaves its temporary record-store directory on disk. The schedule test exits while still on the canvas screen. Tests should check determinate state and clean up after themselves.

In the rename test, after pressing OK I only wait for the ViewCameraList screen. Then I poll with waitUntil until server.cameras() contains "YardCam". The list can appear before the rename has gone through, so the test relies on a timed poll. A more reliable signal is the list itself showing "YardCam", because the app probably refreshes it only after the server confirms. So I wait for ViewCameraList with "YardCam" in it, and then check the server state with a plain assertTrue. That makes the ordering part of the test. The finally block puts user.home back, but the rms directory stays on disk. I delete it there by walking it in reverse order, so files go before their parent directories.

The schedule test finishes while the emulator is still on CycScheduleCanvas. That probably leaves the canvas cycling frames, which can upset later tests that share the emulator. Sending "Back" and waiting for ScheduleCameraList makes the test finish on a known screen and confirms that navigating back works.